The E2EE devices screen is hard to read because the device in each list row and the device held by the revoke confirmation dialog are both named with a single letter, `d`. The same short name covers the trust toggle, the revoke button and the dialog text. That makes it easy to mix up which device an action applies to during review. Please give this variable a descriptive name throughout the screen, in line with the naming cleanup across the other security and chat screens. Nothing the user sees or can do should change.

In `E2eeDevicesScreen` the `LazyColumn` renders each entry through `items(devices, key = { it.deviceId }) { d -> ... }`. Everything in the row reads from `d`: the `SecureCard` title (the first ten characters of `deviceId`), the fingerprint, and the status line with protocol version, trusted, revoked and last update. The trust button calls `repo.setTrusted(baseUrl, d, !d.trusted)` and is enabled by `d.isActive`. The revoke button checks `repo.isCurrentDevice(d)` and then either raises `currentDeviceWarning` or sets `confirmRevoke = d`. Further down, `confirmRevoke?.let { d -> ... }` also names its value `d`. There it is a different device: the one captured at tap time, shown in the dialog text and passed as `d.deviceId` to `repo.revoke`.

Nothing here is broken. The issue is readability. The two scopes reuse the same one-letter name, and several comments depend on knowing exactly which device is meant. One says the trust toggle sends the opposite of the value captured when the row was composed. Another says the dialog holds the device captured at tap time. A name like `device` makes those comments easier to check against the code. The same treatment is going into sibling screens, such as `l` to `language` and `o` to `stats` in the security center, and `d` to `loaded` in add members, so this screen should match.

I'm renaming both lambda parameters to `device` rather than giving them different names, such as `device` for the row and `pending` for the dialog. The two lambdas are separate scopes and never nest, so the shared name doesn't shadow anything. Each one reads naturally as "the device this block is about". A distinct dialog name would be reasonable too, but the existing comment above the dialog already explains that `confirmRevoke` holds the captured device. Keeping the parameter as `device` is the smallest change that still reads clearly. I'm leaving the `confirmRevoke` and `currentDeviceWarning` state names alone.

Before renaming I need to confirm that no outer `device` identifier is visible inside these lambdas. That could be a local, a parameter of `E2eeDevicesScreen`, or an import. If one exists, the new lambda parameter would shadow it and might quietly change which value a reference resolves to. That check needs a search of the whole function. It is a compile-level concern, not a runtime one. I also need every use replaced inside the closures, including the coroutine launched from the trust button's `onClick` and the `runCatching` around `repo.revoke`. A missed `d` would fail to compile, which is a clear signal rather than a hidden bug.

Behaviour must stay exactly the same. The item key is still `deviceId`, so the existing note about duplicate keys failing still applies. The trust call still sends the negation of the composed `trusted` value. Revoke is still hidden for inactive devices, and the current device still goes to the warning and never to the dialog. The dialog still closes only when revoke succeeds. Strings and translations don't change.

There's no new logic to test. The useful checks are that the module compiles and that any existing UI tests for this screen still pass unchanged. They should cover the trust toggle, the current-device warning, and the revoke dialog showing `deviceId` and fingerprint. If a test looks up a composable by a name or tag derived from the variable, it would need updating, but that is unlikely for a local parameter.